The message handler in ShareActivity carries casts that do nothing: `message.arg1` is already an int, yet it gets cast to int and to long. They make the progress code noisier and imply conversions that never happen. I want them gone, with the displayed progress unchanged.

In `MSG_SAVE_PROGRESS` the handler casts `message.arg1` to int before dividing by `100f`. `arg1` is already an int, so that cast is a no-op. The division still happens in float because of the `100f` literal. In the share-progress branch, `long progress = (long) message.arg1` spells out a widening that Java performs on assignment anyway. Removing both casts leaves the values identical. The `progress > -1` check, the `progress / 100f` formatting and the `progress == 100` comparison behave exactly as before.

The one thing I must keep is the float literal, because it is what prevents integer division. This cleanup goes with similar cast removals elsewhere, such as the drag and settings code. Each of those probably needs its own check that operand types keep float arithmetic where it matters. A test here would pin down that `formatPercent` still receives fractional values, for example that arg1 of 50 gives 0.5.